The shop client code has picked up small bits of clutter that make it harder to read. There is an import of ShopNetwork that nothing in the screen uses. There are temporary locals that are assigned and read only once, such as the filtered list in offer(), the offer held just to compute the trade problem, and the equipment flag in the details panel. Similar leftovers sit in the legacy screen and in the auction encoding. The code should be tidied so that it says the same thing more directly. Behaviour and layout must not change.

In ShopScreen, offer() stores filtered() in a local called all and then streams it once to find the offer whose id equals selected. Widget setup assigns offer() to a local o only so it can pass o to problem(). That problem string decides whether the "Sell items" or "Buy items" button is active. The details rendering stores ShopItems.equipment(stack) in a boolean that is read only by the if on the next line. The ShopNetwork import is probably unused in this file, so I will check that before removing it. None of these locals carries any meaning the expression lacks, so I am inlining each one.

Inlining is safe only if evaluation order and call counts stay the same. In offer(), filtered() still runs exactly once per call. For the trade button, problem(offer()) calls offer() once, exactly as before. The Max button's active check already calls offer() separately, so nothing new is introduced. In the details code, ShopItems.equipment(stack) still runs after the y[0] += 7 adjustment and before the comparison block, so the scissor region and y layout are unchanged. In the other files I apply the same idea. LegacyShopScreen loops over cats directly instead of copying it into an ArrayList first. The copy keeps the set's iteration order, so the row order is unchanged. In AuctionHouse, the cast to JsonElement is dropped, since getOrThrow() already returns something with toString(). That makes the JsonElement import unused. The encoded temporary before the return also goes.

Nothing is functionally new, so tests should pin down that behaviour is preserved. The trade button's enabled state should still follow problem() being empty. Legacy category rows should appear in the same order. An encode/decode round trip of an ItemStack through AuctionHouse should give equal stacks.